The provider card on the map currently stacks everything vertically. The photo sits at the top across the full width, the title and bookmark toggle are stacked beneath it, and the prices hang under the photo against the end edge. On the map this card should be a horizontal row instead. The photo should sit at the start and span the card's height. The title and bookmark should sit beside it along the top. The prices should sit at the bottom next to the photo, and the rating should stay pinned to the bottom end. A horizontal card covers less of the map and matches the intended design.

Today MapProviderCard builds its layout in a ConstraintLayout with refs for photo, availability, title, rating, price and bookmark. Photo, title and bookmark form the only vertical chain. The photo box is linked to the parent's start, top and end, so it spans the width at the top. The title is linked below the photo at the parent start, and its bottom is tied to the bookmark's top so that the chain can place it. The bookmark follows the title's bottom, is held at the card bottom and is aligned to the photo's start. The price column links only its top to the photo's bottom and its end to the parent's end. The availability banner and the rating keep their own constraints and do not take part in the chain.

The problem is one of axis. Everything is arranged top to bottom, but the design wants a row. The cleanest fix keeps the same structure and turns it by ninety degrees. The vertical chain becomes a horizontal chain over the same three refs. The photo links to the parent's start, top and bottom, so it fills the height at the start. The title links its start to the photo's end and its top to the parent's top, and links its end to the bookmark's start so it stays in the chain. The bookmark links its start to the title's end and its end to the parent's end, and aligns its top with the photo's top. I could try to get there with padding or a Row wrapper, but the existing chain already pins the title between photo and bookmark. Flipping the axis keeps that behaviour and the comments still make sense with the words swapped.

The title keeps Dimension.preferredWrapContent. In a horizontal chain that width setting now limits the text to the space between photo and bookmark. A long name should therefore still ellipsize at two lines rather than push the bookmark off the card. That case matters more now, because horizontal space is what the title shares with its neighbours. The bookmark's visibility rule is unchanged. When logged out it is Invisible, not Gone, so it still takes its place in the chain and the title does not jump wider for guests.

The price column now links its start to the photo's end and its bottom to the parent's bottom. Its start padding then keeps it off the photo instead of off the card start. The rating is still pinned to the bottom end, so a wide price block and the rating share the bottom edge. I still need to check that they cannot overlap for long prices. The photo box's size modifiers and the availability banner's constraints fall outside these changes. They probably assumed a full-width photo and need a look, and so may the card's fixed height in callers and previews. The KDoc should describe the new arrangement.

A test, ideally a screenshot or layout test with the existing tags mapHotelCardProviderTitleText and mapHotelCardProviderPriceText, should pin several things. The title's left edge should sit right of the photo's right edge. The price should sit at the card bottom right of the photo. With a long name, the title should not reach the bookmark, for both the logged-in and the guest state.